Every composable that lays out a row, column or box repeats the same long block of node-start boilerplate inline. It reads the key hash and locals, checks the applier, creates or reuses the node, then sets the measure policy, locals, key hash and modifier. This happens in GuideHeaderLambda, TabIconLambda, ListItemContent, FeatureItemContent, MainScreen and others. The copies are noisy, hard to review and easy to let drift apart. Each layout call site should say what it lays out in one readable line and behave exactly as today.

In GuideHeaderLambda the header row builds `rowModifier` and `rowPolicy`, then opens the node by hand. It saves `composer.P` as the key hash and takes `composer.n()` as locals. It materializes the modifier through `V.a_2.d`, bails out via `J.d_2.I()` if `composer.a` is not a `J.e_2`, and calls `d0()`. It then either inserts with `m(constructor)` when `composer.O` is set or reuses with `m0()`. Finally it applies the policy, locals and modifier through `J.d_2.U`, and the key hash through `C.m_2.m` (only when inserting or when the stored hash differs). The same sequence appears in other composables with only the policy and modifier changing. In MainScreen and FeatureItemContent it even appears twice in one method.

I want one shared helper in `app.widgets.SettingsSection`, which these files probably already use for helpers like `gameIcon` and `displayTitle`. It takes the composer, the measure policy and the modifier, so each call site becomes `SettingsSection.startNode(composer, policy, modifier)`. The parameter type has to accept both `r.j0_2` row policies and `r.w_2` column policies, plus MainScreen's `s0.H_2` box policy. That probably means their common measure-policy supertype, which I still need to check. The helper must keep the exact order: capture the key hash before `d0()`, keep the applier check, and keep the conditional key-hash write. Call sites that created the node only to close it later keep their own end-node calls unchanged. Removing the now-unused `J.r0` imports matters too. A test should confirm that the header row still composes and recomposes with the same layout and that reused nodes pick up changed modifiers.